Building an event with an optional string left unset fails with a null-pointer crash in the generated builders, instead of writing the event without that field. A payload built without an event crashes the same way. Unset optional fields should be left out so their accessors read null. Missing required fields should be refused with the clear FlatBuffers "must be set" assertion rather than an unrelated crash.

Right now the `build` methods of `G2AV4AutoLoginAvailable`, `PickedUp` and `Transferred` call `builder.createString` on every string field before `startObject`, whether or not it was set. A null string probably fails there, before any table logic runs. `CustomerEventPayload`'s builder already skips `addEvent` when `event` is null, but it then calls `event.getUnionType()` anyway, so it also dereferences null. The fix is to create a string offset only when the value is non-null and use 0 otherwise. In the payload, the union type should fall back to `CustomerEvent.NONE`. `G2AV4AutoLoginAvailable` already guards its `add` calls on null, so those then match.

I do not want the builders to fill in defaults for required fields, and I do not want them to throw their own errors. The end-of-table required check, which probably lives in the end methods, should report the missing field. With that, the unset `agentName` in `Transferred` and the unset event in `CustomerEventPayload` reach that check. The test should round-trip an auto-login event with only `domain` set and confirm `username` reads back null. It should build a `PickedUp` without `agentName` and read back null. It should also pin the exact messages: "FlatBuffers: field 4 must be set" for `Transferred` and "FlatBuffers: field 6 must be set" for an empty payload.